DeviceInfo still reports its failures through the old `Logger.exception` entry point. The rest of the app now logs caught exceptions through the current `Logger.error` API. DeviceInfo's error reporting should go through that same path, so its failures stay consistent with everything else and do not depend on the old call.

In DeviceInfo, failures are logged with `Logger.exception` in three places. One is the generic catch while collecting IP addresses. The other two are in the tablet check, one around the display-metrics calculation and one around writing "IsTablet" to prefs. Other classes, such as AppConfig's decryption fallback, are moving the same kind of call to `Logger.error` with the same tag, message and throwable. Elsewhere the imports now point at `util.Logger`. DeviceInfo should follow so that every caught exception goes through one API.

The swap is one-for-one. Tags, messages and control flow stay the same. The SocketException branch still rethrows. The first isTablet catch still returns false, and the prefs catch still just logs and falls through. I still need to check that DeviceInfo's Logger import resolves to the class that offers `error(String, String, Throwable)`, and search for any remaining `exception(` callers. A test could force the isTablet metrics path to throw and assert that it returns false and logs one error.